Network calls across the app, such as the recent-questions request in RecentQuestionsFragment, dispatch through a method named `g0`. The name says nothing about what the call does, which makes the code hard to read. Every call site should read clearly as asynchronous request dispatch, with behaviour unchanged.

In RecentQuestionsFragment, the call to getRecentQuestions takes commonParams.getMap() and hands a ResponseResolver<ArrayList<Feed>> to `g0`. The same pattern repeats in QuizSolutionFragment, UserDocsVideosFragment, ClassAttachSearchActivity, CategoryCoursesFragment, NotificationActivity and the forum adapters. `g0` clearly queues the request and delivers the result to the resolver's success callback, but its name is unclear. The Retrofit-style name `enqueue` describes what it does. I'll use that name at every call site rather than wrap `g0` in a helper, because a wrapper would keep the unclear name alive underneath. The resolver arguments, tags such as "Get_Recent_UnAnsweredQuestionsListWith_CatId", and the callbacks stay exactly as they are.

The call type returned by RestClient.getNewApiInterface() probably has to offer `enqueue` taking the same callback type. That still needs a look, along with any remaining `g0` callers in files I haven't touched yet. Custom resolvers like CategoryCoursesCallback and ShareUrlResolver have to type-check against the new signature. For testing, the build compiling is the main check. A smoke test should confirm that the recent-questions list still loads and that swipeRefresh stops refreshing on success.